On the buy-coins screen, the pay-method tiles show no icon today, even though the server sends an icon URL for each method. The gold records list also shows only the amount of a top-up such as "+300", with no description, so users cannot tell what a record was. Each tile should show its method's icon, and each record should carry its description, e.g. "Top-up of 300 coins".

Right now the purchase screen test only checks that the package amounts and prices appear ("60", "€0.99", "300", "€4.99"). Nothing covers the pay-method tiles in `itemRecyclerView`, and the tile's `payMethodIcon` probably never gets a drawable from the URL the stub backend serves. The records test only looks for "+300", so a missing description line goes unnoticed. I need the adapter to load each method's icon from its URL into the tile. Beyond the test file, the item binding has to do the load and the consume-record row has to bind the record's description text. The stub backend probably needs to serve real icon bytes and return a description for the top-up record.

The icon loads asynchronously, so the test can't read the drawables straight away. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay the list out by hand, read every child's `payMethodIcon.drawable`, and keep polling with the existing `waitFor` helper in 100 ms steps until no drawable is null. The wait gives up after 20 seconds. Then I assert that exactly two icons are non-null, matching the two pay methods. The records test should check that both "+300" and "Top-up of 300 coins" appear.